The scheduler null checks before building a ChainCompletable go through common.BuildConfig, which is a build-configuration class and an odd home for argument validation. Call sites also disagree: one uses requireNonNull, another checkNotNull. These checks should use the validation helper that RxJava code normally uses, with one consistent name.

In AudioHapticManager I take Schedulers.io() and call BuildConfig.requireNonNull(scheduler, "scheduler is null") before wrapping the completable in a ChainCompletable. The comment there says this throws when no background scheduler has been set. InputEventHandler makes the same check with BuildConfig.checkNotNull. Having two names for one check, both on a BuildConfig class, is the problem. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull, so I will switch to that and drop the common.BuildConfig import. Adding another local helper would only give a third name. ObjectHelper lives in an internal package, but this code already depends on Rx, so that is acceptable.

The message text "scheduler is null" stays the same. I still need to confirm that ObjectHelper.requireNonNull throws a NullPointerException, like the old helper probably did, so callers see no change. I should also check whether anything else still uses the BuildConfig null helpers before removing them. A test should cover both paths: a null scheduler throws with that message before any subscription, and a non-null scheduler builds and subscribes normally.